The book store message screen calls pull-to-refresh methods with unclear single-letter names (`i()`, `h()`, `A()`). These calls should use the descriptive names `getOffsetY`, `getOffsetX` and `refreshComplete`, as other screens do, so the code reads clearly and keeps compiling.

Right now, past its earlier branch, `checkCanDoRefresh` allows a refresh only when `ptrIndicator.i()` is greater than `Math.abs(ptrIndicator.h())`. I read those as the vertical and horizontal offsets. The default check must also pass, and it runs against `recyclerView` rather than the content view passed in. Both `onHttpFailed` and `onHttpSuccess` call `refreshLayout.A()` to stop the refresh animation. The names say nothing. The same pull-to-refresh API is probably moving to `getOffsetY`, `getOffsetX` and `refreshComplete` everywhere, so this screen has to follow.

I am only renaming calls, not rewriting the gesture rule, so behaviour should not change. The refresh must still need a mostly vertical pull and the `recyclerView` check. It must still finish on both success and failure, before the error panel is handled. The matching call sites in the index fragment, the DVD course screens and `PtrCubeFragment`'s header callbacks change alongside. Any remaining callers still need a look. A test should pin that a vertical pull refreshes, a sideways one does not, and the spinner stops after either HTTP result.